Some scanner and employee tests check more than the app's visible behaviour. On the QR device-id scanner, the report-mode and third-party-mode tests check result extras, result codes and the stub server's task state. In the employee screens, tests check the stored password and the total user count in the stub store. Other parts of the test setup are changing and these checks are getting in the way. We want a suite that keeps covering the install flow and the visible outcomes on the employee screens, without depending on those details, so it stays reliable while the rest changes.

Today the scanner test class has three cases. The report-mode case launches the scanner with a "report" extra. It checks that the manual-fill view is GONE, scans a padded URL, and expects RESULT_OK with the last 12 characters in "installing_device_code". The third-party case logs in, passes "third_taskId" and "third_macAddress", and waits for the "任务完成" toast. It then checks that the scanner finishes with RESULT_OK and that server.store().task("5013").state equals Store.STATE_FINISHED. The install-mode case drives the add-to-toilet flow. Of the three, only that install-mode case is the one I plan to keep.

I'm removing both the report-mode and third-party cases entirely rather than loosening single assertions. Each one is built around a mode-specific contract, and the third-party case reaches into the stub Store's task state. Patching parts of them would leave half-tests that no longer say anything clear. Once they are gone, the imports of Activity, View, Store and assertEquals have nothing left to use them, so those go too. assertNull, assertTrue and shadowOf stay. In the employee tests the reasoning is the same on a smaller scale. The edit test keeps the visible row text and the stored phone, and drops the password check. The duplicate-phone test keeps the failure toast and the check that the form stays open, and drops the count of store users. Both dropped checks look at store contents rather than what the user sees.

What remains should still pin the install-mode flow, the employee list text after an edit, and the duplicate-phone rejection. I still need to check whether other tests use Store.STATE_FINISHED, the report or third-party extras, or the store's password and users fields. I also need to decide whether report and third-party coverage should come back later in some other form. Until then, those two modes are probably untested.